In ImageLoader.encodeTable, the local variable holding the offset of the palette chunk's type field has a name, dataAv, that says nothing about what it holds. Readers of the CRC calculation then have to work out the offsets by hand. The variable should get a descriptive name, with no change in behaviour.

encodeTable sets dataAv to dataOffset minus 4, which is where the chunk type field starts. It then writes entryCount × 3 bytes of table data from dataOffset onward. After that it computes crc32 over 4 + chunkLen bytes starting at dataAv and writes the result at dataAv + chunkLen + 4. The arithmetic is correct, but the name dataAv hides that it points at the type field. The comment above it has to explain that. The comment further down, which places the CRC at "dataAv + 52" for 16 entries, inherits the same vague name.

I am renaming the variable to typeOffset. That matches what it is, and it matches the name I'm giving the equivalent variable in PngLoader.applyPalette. I am leaving chunkLen and the inline 4 + chunkLen as they are, so the rename stays purely mechanical. The worked-example comment needs to use the new name too. Behaviour must stay identical. A test that encodes a 16-entry table and checks the CRC bytes at typeOffset + 52 against a reference CRC-32 of the type plus the data would lock that down.